The debug config file labels the analog input linearization configuration block with tag 06, which is the same tag the SV map block uses. Readers of the file cannot tell the two blocks apart. The linearization block needs its own distinct tag so each block in the config output can be identified without ambiguity.

Right now, when BacnetDebugFileWriter writes the analog input linearization configuration store, it prints a header line with "06", the total length, the CRC taken from the first two bytes of toConfigFile, and the offset. After that it writes the data bytes. A comment right above that line says tag 06 is shared with the SV map block. Anything that parses this output by block tag will treat the linearization block as an SV map block, or mix the two up. I'm changing the header tag to "07". I'll also remove the comment, because once the tags differ it is no longer true.

The length, CRC, offset and the byte loop that follows all stay the same. Only the tag changes. I still need to check that 07 is not already used by another block in this writer, and whether anything that reads or compares these debug files expects 06 for linearization. A test should confirm that the linearization header line begins with "07" and that the SV map header still begins with "06".